The rating-deletion callback in the reviews screen, along with many other API callbacks, logs through the unclearly named class `d.n.a.e_2`. Logging across these callbacks should go through the project's named logging library instead, so that log calls read clearly and are used the same way everywhere.

Right now `DeleteRatingCallback` imports `d.n.a.e_2` and calls `e_2.a` twice. One call logs the error before `AppUtils.showMessage` shows its message and the method returns. The other logs `baseResponse` before the try block that reads the data. The name says nothing about what the class does, and the same call appears in many callbacks, both Kotlin and Java. I want every one of them on `com.orhanobut.logger.Logger` with the same method names, `a` and `b`, and the same arguments. That way each swap is a one-line rename and nothing about behaviour changes.

In the Kotlin files I change the import and the call sites. In the Java files that use fully qualified names I change those names where they appear. Control flow stays as it is, including the early return on error and the catch that only logs. This is a good time to confirm that `Logger` really has `a` and `b` with compatible signatures, because the format-string calls in `SetPinCallback2` and `VerifyOtpCallback` depend on varargs. A test only needs to check that the project compiles and that every reference to `d.n.a.e_2` is gone.